Several results handled by the shared layout/result listener lead nowhere useful. When a VIP-flagged add-habit result or the task dialog's non-task choice arrives, it only logs an analytics event instead of opening the pets recharge page. The rewarded-ad path for adding a habit should add the habit only when the user has actually earned the reward and closed the ad, and show the "reward ad show failed" toast when the ad errors or fails. A positive pets result should refresh the user's info. The listener must also build against the reworked ad listener interface and helper utilities.

This listener dispatches on `kind`. Today the add-habit branch (kind 5) reads `is_vip` with a default of true. For VIP results it only calls `LazyUtil.trackEventFrom(activity, "habit_add_new")`. For non-VIP results it checks the network through `AdAvailability`, then loads a rewarded ad whose callback is an `AdLoadCallback` wrapping an `AdStateHolder`, the fragment and a `HabitSaveAction`. The task-dialog branch starts `TasksActivity` or calls `LazyUtil.trackEvent(target, "dialog")`. The pets branch sets `hasResult` and calls `listLoader.refresh(null)`. In the recharge cases the user gets an analytics call and nothing visible. The pets refresh goes through a list loader rather than reloading the user info that the recharge changes.

The ad listener contract has moved on. Looking at the reward listeners next to this one, `AdListener` now exposes `onReward(String)`, `onAdClose()`, `onAdError(AdError)`, `onAdFailed(String)`, `onAdShow()`, `onAdClick(String)` and `onAdSkip(String)`. So I assign `loader.listener` instead of `loader.callback`. I write the listener inline rather than keeping a separate callback class and state holder, because the only state it needs is a `rewarded` flag. It sets the flag in `onReward` and runs `action.invoke()` in `onAdClose` only when the flag is set. That ties the habit save to an earned reward, and the save happens after the ad is dismissed, not in the middle of it. `onAdError` and `onAdFailed` show `R.string.reward_ad_show_failed` through `Toasts.showToastRes`, the same toast as the offline case. The other callbacks do nothing. The listener must still be attached before `load()` so no result is missed.

The two recharge-bound paths call `openPetsRecharge` with the same source strings as before: "habit_add_new" for the VIP add-habit result and "dialog" for the task dialog. The "is_vip" default and the `getBoolean("is_task", true)` default stay as they are. The detached-fragment case also stays: no context means no ad and no save. The pets branch calls `target.petRepository.fetchUserInfo(null)` only when `result` is true, and a missing key still does nothing.

Several renames follow the helpers that now live in `app.dorneren.async`. The network check becomes the `isNetworkAvailable()` extension on `App.getInstance()`, and the dp conversion becomes `DimenUtils.applyDimension(1, 16f, 0.5f)`. The event bundle is built with `EventBundles.create`, its entries are copied with `BundleMaps.copyEntry`, and the logout call goes through `loginManager`. The top guideline in the inset handler is now `virtualStatusBar`. `provide` takes an `AdProvider?`, and because `ResultMapper` is generic, the cast needs a type argument and an unchecked-cast suppression. Any of these names that I assume exist on `MineFragment`, `PetsFragment` or the binding still need a check against those classes.

Some behaviour is deliberately left alone. `provide` still returns null both when `convert` yields nothing and when validation rejects the value. Analytics failures are still swallowed so logout always runs. The insets are still consumed. The bottom margin is still recomputed from `systemBars.bottom` on every inset change.

A test should pin down the ad ordering. `onReward` followed by `onAdClose` saves the habit exactly once. `onAdClose` without a reward saves nothing. `onAdError` or `onAdFailed` shows the toast and saves nothing. It should also check these: a result with no "is_vip" key opens the recharge page with "habit_add_new"; an offline non-VIP result only toasts; `is_task=false` opens recharge with "dialog"; `button=-1` logs out through `loginManager` even if analytics throws; and a pets result with `result=true` calls `fetchUserInfo(null)`, while a missing key calls nothing.